The Chandelier Exit chart screen no longer builds. The chart view and the charts activity it reads from now expose their values as Kotlin properties, such as the activity's symbol, OHLC and volume data and the chart's price bounds, line data, volume-at-price arrays and range values. The fragment still calls them through explicit get/set methods, which Kotlin code cannot call on Kotlin properties. The screen should compile again and draw exactly as before: same candles, volume bars, Chandelier Exit line, price padding, volume-at-price and range markers. The sibling indicator screens need the same fix.

Right now the fragment's view setup pulls the ticker, OHLC list and volume list from ChartsActivity through getSymbol(), getOhlcData() and getVolData(). It then configures the CandleStickChart through a long run of setters: setStickData, setOhlcData, setMaxCandleSticksNum, setMaxPrice, setMinPrice, setLineData, setVapUpArray, setVapArray, setRangeHigh and setRangeLow. It also makes a bare getMaxVolume() call whose result it drops. Those members are now probably declared as Kotlin properties on the activity and the chart. Kotlin does not let other Kotlin code call a Kotlin property's accessors as methods, so every one of these calls fails to resolve.

The fix is mechanical. Reads become property reads, like mainActivity.symbol, and setter calls become assignments, like chart.maxPrice = .... I am not adding method aliases to the chart or the activity to keep the old call style working. That would duplicate the API just to avoid touching call sites, and the EMA, PC and WMA fragments need the same treatment anyway. For setRangeHigh and setRangeLow, which wrap a multi-line getRangeHigh/getRangeLow call over the same subList, I can keep the layout by assigning a parenthesised expression. That avoids reflowing the argument.

The behaviour has to stay identical. The price bounds keep the 1.02 ceiling and 0.95 floor factors. The low != 0F check still decides whether the lowest low joins the floor, or whether the floor comes from minCandleStick alone. The volume-at-price result keeps index 0 going to vapUpArray and index 1 going to vapArray. I keep the dangling chart.maxVolume read, because the old code called the getter for its effect. Whether that getter actually computes or caches anything still needs a look before anyone removes it. In the WMA fragment the declared type of the getVolumeByUpPrice result becomes Array<FloatArray>. Here the result is untyped, so inference should follow whatever type the helper now returns. That is worth checking once it compiles.

There is little logic to test. The main proof is that the module compiles with all the fragments updated. A useful check is that for a fixed OHLC and volume fixture, the chart ends up with the same maxPrice, minPrice and candle count as before. This should cover both the zero-low and non-zero-low branches, and confirm that the two volume-at-price arrays are not swapped.